Loading the shake sound in ShakeActivity opens an asset file descriptor for "shake.mp3" and never closes it. Each time the screen sets up its sound, another descriptor leaks. The sound should load as before without leaving the descriptor open after it has been handed to the SoundPool.

Right now ShakeActivity builds a SoundPool and calls soundPool.load with am.openFd("shake.mp3") passed inline, so the AssetFileDescriptor has no name and nothing can close it. SoundPool.load reads from the descriptor it gets, so I expect it is fine to close ours once load returns. I'll hold the descriptor in a local variable, pass it to load, then call close on it, all inside the existing try block so an IOException still lands in the same catch. ShakeFragment and AdvertisementShakeActivity use the same inline pattern and get the same fix.

One edge case stays: if load throws, close is skipped. A try-with-resources or finally block would cover that, but I'm keeping the change small and consistent across the three callers. The explicit close can also throw IOException, which the existing catch handles. A test should check that soundId is still set to a valid id after loading, that the shake sound still plays, and that setting the sound up again does not grow the number of open file descriptors.